The remove-device dialog in the speed test switching code uses raw integer literals for its layout, its child view IDs and its window animation style. Nobody can tell which layout or view these numbers mean. They also break silently when the resource table is regenerated and the IDs shift. The dialog should refer to its resources by their symbolic names, matching the other dialogs in the app. Behaviour must stay the same, and the missing-view error should still name the first view that cannot be found.

Inside SwitchingFunction, the remove-device branch builds a Dialog and inflates a layout by a bare integer. It looks up three MaterialTextViews by integer ID, and sets window animations with another integer. A missingId variable moves forward before each lookup, so a failure reports the view that was absent. The middle view is only checked for presence and is never passed to TextLayoutBinding. All of this works only while the generated resource values happen to match these literals. That is fragile, and it also hides intent: a reader cannot tell the layout is dialog_remove_device or the IDs are txt_cancel, message_text and txt_remove_device.

The fix is to import the app's R class and swap each literal for its named reference: R.layout.dialog_remove_device, R.id.txt_cancel, R.id.message_text, R.id.txt_remove_device and R.style.DialogAnimationTheme. I am deliberately not restructuring the nested null checks or the missingId bookkeeping. The goal is a like-for-like rename, and that control flow decides which resource name ends up in the exception. I also won't introduce local constants. Those would just re-hide the same numbers, and the R fields already carry the names. Some of the same literals, the cancel ID, the message ID and the animation style, appear in the account and connection-success dialogs. I am converting those the same way so every dialog agrees.

For verification, each named resource needs to resolve to the value the literal had. A test should inflate this dialog and confirm it shows with both buttons wired. It should also check that a layout lacking one of the views throws with that view's resource name.